Across the app's HTTP code, including DynamicFragment, success checks compare the response status code against a bare literal 200. We want these checks to use the named HTTP OK status, which reads more clearly, and to be consistent everywhere. Behaviour must stay exactly the same.

In DynamicFragment, the background request builds an HttpPost and runs it through a DefaultHttpClient. It then checks whether getStatusLine().getStatusCode() equals 200. Only then does it read the entity, and it Base64-decodes the body if that body is non-empty. The comment above the check already explains that 200 means OK, which suggests the literal is not self-describing. The same bare 200 shows up in HttpRequestThread, LoginActivity, UserCenterActivity and other classes.

The Apache HttpClient library already on the classpath has the constant HttpStatus.SC_OK. Using it needs nothing more than an import of org.apache.http.HttpStatus next to HttpResponse. I prefer it over adding our own constant, because that would duplicate what the library already names. SC_OK is 200, so the comparison is unchanged, along with every branch for non-200 codes, empty bodies and exceptions. No new test is needed beyond checking that each file still compiles and that a 200 response still reaches the decode path.